The confirm-password text-change handlers implement their own one-argument callback interfaces, `UnaryFunction` and `Func1`, rather than Kotlin's standard `Function1`. This makes them awkward to hand to Compose or Kotlin code that expects a normal single-argument lambda. They should conform to the standard function type, and their null-argument check should go through the project's common validation helper.

Right now `ConfirmPasswordChangeHandler2` extends `Lambda` and implements `UnaryFunction`. Its `invoke` casts the argument to `String` and rejects null through `ParamChecks.checkParameterNotNull(str, "it")`. It then writes the value into `$confirmPassword$delegate` and clears the password error. Because it extends Kotlin's `Lambda`, the natural contract is `kotlin.jvm.functions.Function1`. The custom interface probably only mirrors that, and keeping it means callers expecting `(String) -> Unit` cannot take the handler directly. I'll switch the implemented interface to `Function1` and import it. `ConfirmPasswordChangeHandler` needs the same switch, from `Func1`.

I'm also routing the null check through `ValidationUtils.checkParameterNotNull`, keeping the same argument name "it". I still need to confirm that this helper has the same signature and the same null-rejection behaviour as the `ParamChecks` one. The body is otherwise unchanged. I should also look for other users of `UnaryFunction`, `Func1` or `ParamChecks` that may need the same update. A test should check three things: the handler is assignable to `Function1`, a null argument is still rejected, and a non-null string updates the confirm-password state.